The game-mode checks in Engine compare SelectGameMode.selectedGameMode against the bare literal 1. That literal means the championship (career) tournament type, but nothing at the call sites says so. The same magic numbers, 1 and 2, are repeated in HumanKart, HUD and EndCompetitionGameState. Readers have to guess what each value means, and a renumbering would quietly break the checks. These comparisons should say which tournament type they test for, by name, so the intent is obvious. Game behaviour must stay exactly as it is today.

Engine branches on SelectGameMode.selectedGameMode == 1 in several places. When loading a level, that branch sets maxNumLaps from UserData.numLaps and UserData.currentGameMode to 3. The same branch appears again in a second setup path next to createTutorial. When placing the player's kart, it lets career mode override the driver ID. For weather it reads Career.raceID and clamps a negative ID to 0. Two routines that start from a new Random also swap SelectTrack.selectedTrack for Career.raceID. In every case, 1 means the championship/career tournament type. The literal doesn't say that, and the comments elsewhere only call it "mode 1".

My fix is to compare against named constants on SelectGameMode, TOURNAMENT_TYPE_CHAMPIONSHIPS for 1 and TOURNAMENT_TYPE_SINGLE_COMPETITION for 2. The mode value belongs to that class, so the names live there too. I'm not touching UserData.currentGameMode, which uses its own numbering (3, 2) for a different purpose. Mixing the two schemes, or turning selectedGameMode into an enum, would go well beyond a naming cleanup. An enum would also change the type that other screens assign and read, and that still needs a look before anyone tries it.

The constants must keep the exact current values, 1 and 2. Otherwise career races lose their lap count, race ID and qualification behaviour. The same replacement has to reach HumanKart.onNextTrack, the two qualification checks in HUD, and EndCompetitionGameState, which also checks mode 2. A quick test should assert that the constants equal 1 and 2, and that a championship race still takes Career.raceID for the weather and track lookups.